The promotion lookup in the buy-ticket flow is written against types and methods with opaque names: v_2, z_2, a_2, and calls like s, w and A. Nobody reading it can tell what it does without digging. It should read in terms of the real reactive and logging library names. Behaviour must stay exactly the same, including the fallback when the promotion lookup fails.

Today invoke takes a ticket response and builds a deferred call to the repository's getPromotion for the stored opcoCode. It maps the result through BuyTicketPresenterPairWithPromotion12 bound to that response. On error it logs "Error loading promotion" and returns Pair("", ticketResponse), which has the same shape as "no promotion". Going by how they are used, v_2.s acts as a callable-backed Single, w as map, and A as onErrorReturn. z_2 is the SingleSource that the Function1 returns, and a_2.a.e is an error-level log call. The names are unclear, and that is the whole problem.

I'll write the class directly against io.reactivex Single and SingleSource and against timber.log.Timber. I won't add aliases or thin wrappers, because those would keep the opaque vocabulary alive. The Function1 return type becomes SingleSource, so wherever this object is handed to a flatMap probably still compiles as is, but that needs a check. Sibling classes such as the repository, the pending-tickets use case and the favourites code are moving to the same names. That keeps getTicketServiceRepository() and its types consistent with this class. The fallback must stay Pair("", ticketResponse), and the error must still be logged with the throwable. A test should pin both paths. A successful getPromotion should produce the mapped pair for that ticket response. A thrown exception should produce the empty-code pair without propagating the error.